Every network call in OrderListActivity, and in the other screens, sets its Volley retry policy with bare literals: a 5000 ms timeout, then a retry count and backoff multiplier typed as 1 and 1f, or 1.0f or 1 in other screens. A reader cannot tell whether these values are deliberate tuning or just Volley's stock behaviour, and the spellings differ from screen to screen. Retry count and backoff should follow Volley's own defaults everywhere, and the code should say so plainly. That makes intent obvious and keeps the screens consistent. The 5-second timeout stays as it is.

In OrderListActivity there are five places where a request is added to the shared queue from BoxRequestQueue. Each gets `new DefaultRetryPolicy(5000, 1, 1f)`. The same pattern repeats across LoginActivity, NewFeedbackActivity, EditProfile, ChildProfileEdit, Calendarclass, AboutUsActivity, ManageSubscriptionActivity and OrderListDetailActivity. The backoff is written as 1f, 1.0f, 1.0F or a bare int 1 depending on the file. The numbers carry no name, so nothing says whether "one retry, timeout doubled on the retry" is a choice or simply what Volley would do anyway.

I want the retry count and backoff to refer to Volley's own named defaults, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and to keep the 5000 ms timeout literal. The timeout is the one value this app really picks on purpose. I could add a single app-wide policy factory or a project constant for the whole triple. That would be a larger refactor, though, and it would hide the per-call timeout. Using the library's names says exactly what is meant, "Volley's default", with the smallest edit at each call site.

I believe Volley defines these defaults as one retry and a multiplier of 1, so runtime behaviour is probably unchanged. That is worth confirming against the Volley version the project pins. If the values differ, retries or timeouts on the second attempt would change, and that matters for the non-idempotent calls. One example is the profile update in EditProfile, whose comment points out it can reach the server twice. Several files carry comments such as "one retry, backoff multiplier 1" or "retries once". Those comments still need a look, so they don't state numbers the code no longer spells out, or so they say the values come from the library defaults.

This has to be applied to every call site in every screen, including the ones in files I haven't opened yet, or the inconsistency just moves elsewhere. A test would not need much. A unit check on a built request's retry policy can pin down that the current timeout is 5000 and the retry count equals Volley's default. A simple check that no call site still passes a literal retry count also helps.